The generated-style binding classes (ItemHeaderWordsBinding, ItemWordBinding, BookItemBinding and the rest) cast the result of every `inflate` helper explicitly. The casts are redundant noise that draws "redundant cast" warnings. They should go, with no change in what inflation returns or how it behaves.

Each static `inflate` overload calls `ViewDataBinding.inflateInternal` with the layout id, parent, `attachToParent` flag and component, then casts the result to its own binding type. `inflateInternal` is probably declared with a generic return type bounded by `ViewDataBinding`. If so, the compiler already infers the binding type from the method's declared return, and the explicit cast adds nothing but a warning. I still need to confirm that signature before stripping the casts. If it returned plain `ViewDataBinding`, the code would stop compiling. I plan to drop the cast in every binding class rather than suppress the warning, because the same pattern repeats across many files and keeping it consistent matters.

Behaviour does not change. Under erasure the compiler still inserts a checked cast at each call site, so a mismatched layout would fail the same way as before. The parent and `null`-parent paths and the explanatory comments stay as they are. A test should inflate each binding through both overloads, with a parent and without one. It should assert that the returned object has the expected binding type and a non-null root view.